When a real slip (PE4) that used an estimate (PE2) is deleted from PE0030, the estimate has to come free again. The real slip and the cancel slip (PE7) raised against the estimate should go, and the estimate should remain with no cancel slip number on it. Otherwise it looks used up and cannot be picked for another real slip. The slip tests only cover the entry side, where the estimate is linked to its cancel slip. Nothing checks what deletion leaves behind, so the estimate staying linked would go unnoticed. I want that outcome pinned down.

The existing slip test already enters an estimate and a real slip that uses it. It then reads SWK_EST_CANCEL_DEN_NO from GL_SWK_HDR and checks that it holds the cancel slip's number. So the link is known to be written on entry. What happens to it on deletion is not checked anywhere in this class. The manager is called as "deleteReal" with a list. As far as I can tell, PE0030 passes the real slip, the estimate it used and that estimate's cancel slip. The test should mirror that call.

I need the numbers of slips the test just created, and entryEstimate and entryReal don't hand them back. I will add a small static lookup that takes the highest SWK_DEN_NO of a given SWK_DEN_SYU for company ZTF on one fixed date. For that to be unambiguous, the date must not be shared with other slips, and it must not disturb the other tests. They probably rely on the latest number of a kind being their own. So I will date everything 2026/04/10, before their slips, and note why in a comment. I could query by remarks or amount instead, but date plus kind keeps the query plain. I also expect exactly one slip of each kind on that date in this class. The lookup ends its request after reading, as the other database reads in the class do.

The flow is: enter a PE2 estimate for 300, then fetch it through getSlip with TRUE. Enter a PE4 real slip for 310 through entryReal, passing the list with the estimate in its fourth position and nulls between, as the existing test does. Look up the PE4 and PE7 numbers and load both slips with getSlip FALSE. Then call deleteReal with real, estimate and cancel, in that order.

The assertions should pin the end state precisely. I select the rows whose SWK_DEN_NO is the real, cancel or estimate number. Exactly one row must come back: the estimate, so the real and cancel slips are gone and the estimate itself survives. Its SWK_EST_CANCEL_DEN_NO must be null, meaning free for reuse. A final check that there is no second row catches a leftover real or cancel slip. That needs the assertTrue, assertFalse and assertNull imports. If the server side doesn't clear the reference yet, the null assertion is where it will show, and the deletion path needs a look.